In HelperLiabilityFragment, the flag that decides whether a saved draft gets restored is called `z`. That name says nothing, so the prefill check is hard to read, and so are its log line and the comment explaining it. The flag should get a name that says what it means. Its behaviour should not change.

Today the fragment takes the claim's occurrence list, using an empty list when it is null, and starts with a boolean `z` set to true. It walks the list and sets `z` to false at the first `ClaimOccurrence.DomesticHelperLiabilityOccurrence`. It then logs "prefill: " plus that value and restores from `EditedInfoStore` only when the value is true. The logic is fine. The trouble is that `z` hides what it means, and the nearby comment has to name the variable to explain it. I will rename it to `prefill`, which matches the log message it already feeds, and fix the comment to match.

This is a rename only. The empty-list shortcut, the iterator loop and the `instanceof` test all stay exactly as they are, so a null or empty list still means the draft is restored. TravelDelayClaimFragment has the same pattern, so it gets the same `prefill` name, and there its `z2` becomes `noOccurrences`. Other fragments probably use the same shape and still need a look. No new test is needed, but the existing prefill cases, with and without a matching occurrence, should still pass.